The card-source plugins open readers and streams when they fetch facts, but a read or parse failure can leave those readers unclosed, so resources leak. Every source should reliably close what it opened, whether the fetch succeeds or fails.

AbstractFactsPlugin is the base for each card source. Its class comment says the subclasses return null from fetch when reading or parsing fails. On that failure path, any reader a subclass opened probably never gets closed, and closing is not guaranteed on the success path either. I want a single protected static helper on the base class that takes a Closeable. It skips null, because a failure can happen before the reader is even constructed. It swallows and prints any IOException from close, so cleanup cannot hide the real result or escape the fetch. Putting it in the base class lets every subclass share one helper instead of each repeating its own null check and try/catch.

Try-with-resources would also work. Whether the project's Android target allows it still needs checking. A helper that subclasses call from a finally block fits the existing null-return style without restructuring each fetch. After that, each subclass's fetch still needs a look so it calls close in a finally block. A test should check three things: closing null does nothing, a Closeable that throws on close does not propagate, and a fetch whose parse fails still closes its reader.